On the order payment screen, the two buttons in each delivery-address row do not do what they say. "Set as default" and "change address" both just select that row, so users cannot make an address the default or go and edit it from there. Separately, after paying for a cart by balance, the balance on the 我的 tab still shows the old amount until the app reloads it some other way. Both buttons should work as labelled, edits should show up when the user returns to the payment screen, and the 我的 balance should update right after a balance payment.

Today the handler in PayOrderSetActivity takes any message from an address row and calls chooseAddress(msg.what), ignoring msg.arg1. So both the set-default button and the change-address button only pick the row. I plan to branch on arg1. A value of 1 sends a POST to Constant.SET_DEFAULT_ADDRESS with uid and addr_id, shows "设置成功" on status 200 and calls getAddress() so the list redraws with the new default. A value of 2 clears addr_id and starts AddressSettingActivity. The bounds check against addressDatas.size() stays as it is.

I clear addr_id before leaving so the list does not hold on to a selection that may be stale once the user edits addresses. When the payment screen comes back to the front, the address list probably gets fetched again and picks its selection afresh. I still need to check that the restart or resume path really calls getAddress(). I refetch after setting the default, rather than flipping flags locally, so the "[当前默认]" label and the checked radio button both come from the server's is_default. The loading dialog has to close on success, on a JSON error and on a network error.

For the balance, the success branch of the balance payment should send the "yue" broadcast before setResult and finish. I expect the 我的 fragment listens for that action and reloads tv_balance, but that needs a look. Along the way, the price shown on the payment screen should stop adding youfei, because need_pay already includes the delivery fee.

The tests should cover both behaviours. In cartCheckoutPaysByBalance I open MainActivity and switch to rb_person. I wait for "200.00币" and consume the Bluetooth intent that tab starts. After paying, I wait for "184.00币". A new test adds a second address through the API and opens the payment screen. It taps set-default on row 1, then checks the toast, the server's is_default at index 1, the label and the radio button. Next it taps change-address on row 0 and edits the first address in the AddressSettingActivity dialog. It waits for "修改成功", cycles the payment activity through pause, stop, restart, start and resume, and expects row 0's radio text to end with "示例路3号".